Pending-transfer screen code calls the refresh layout through opaque one-letter methods (`U()`, `e0(false)`). This makes it hard to tell what each call does. Replace them with the refresh library's readable names, matching the cleanup done across the other screens, so the behaviour stays the same but reads clearly.

In `PendingTransferFragment`, `onResult` calls `vb.smartRefresh.U()` before the null check, and the init code calls `vb.smartRefresh.e0(false)` next to a `P { onFirstLoad() }` handler. From how these are used together in other screens, `U()` ends the pull-to-refresh spinner and `e0(false)` turns off load-more. The named equivalents on the refresh layout are `finishRefresh()` and `setEnableLoadMore(false)`, and I switch to them so every screen reads the same. I keep the order as it is, so `finishRefresh()` still runs before the null return. That means types 10 and 11 with a null result still stop the spinner.

I leave `P { ... }` alone here. Some other screens move to `setOnRefreshListener`, but `InvoiceDetailsActivity` and `AccountsTodoFragment` keep `P`, and the lambda form probably needs a look before I rename it. The binding type has to expose the named methods, which `MySmartRefreshLayout` appears to do. A check should confirm that refreshing ends the spinner even for a null result, and that load-more stays disabled.